The Wi-Fi setup screens should read and drive the same Wi-Fi radio the rest of the app sees, including in Robolectric runs. Today they don't. Also, after the camera connection succeeds, the setup screen keeps reacting to later network changes. Once it is done, it should stop listening.

Both setup activities, the first-step one and NomalModeStep2Activity, take their WifiManager from the activity's own getSystemService. Robolectric's PhoneWifi helper seeds scan results, saved networks and connection info on the application's WifiManager. An activity-scoped instance may not reflect that state, and on real devices holding an activity-bound WifiManager risks leaking the activity. So I get it from getApplicationContext() in both places. Other screens that touch WifiManager still need a look.

In the success branch of the connection handler, the code resets connectTime, sets bisCanUnRegister to false and dismisses the dialog. It never unregisters mReceiver. Clearing the flag probably means the later cleanup path skips unregistering, so the receiver stays live. Any further NETWORK_STATE_CHANGED broadcast, such as the phone rejoining its home network, re-enters the handler. I unregister mReceiver right there, before dismissing. I keep the flag cleared so the later cleanup doesn't unregister a second time, which would throw IllegalArgumentException. I still need to check that this branch can't run twice, which would also double-unregister.

A test should pin down a few things. The step-2 scan sees PhoneWifi's three SSIDs. After joinEnabledNetwork the success toast appears. A later join(HOME) broadcast does nothing, and the receiver no longer appears among the application's registered receivers.